Dial categories saved to the local database do not come back with the right home-page flag: categories read from the table show the wrong value. Each category should read back with the same home-page setting it was saved with, so home-page screens list the right categories.

Right now `insert` writes the `homePage` Boolean into the SQL text as a quoted string, so the column gets the text 'true' or 'false'. The mapper reads it with `getInt` and treats anything other than 1 as home page. Text like 'true' probably never reads back as 1, so almost every category probably comes back flagged as home page, whatever was saved. Two faults stack up here: the value is stored as text, and the read logic is inverted.

I fix both ends together. The insert writes an unquoted 1 or 0 through the Boolean-to-DB conversion, matching the inline numeric style of the other fields. The read treats only 1 as true. Flipping only the comparison would still leave text in the column, so that is not enough. Rows already stored as 'true'/'false' will read as false once this lands. Whether old data needs clearing or migrating still needs a look. A test should insert one category with `homePage` true and one with false, then check that both read back unchanged.